Several reading screens mishandle a diary whose text holds a stray "]" before an emoticon tag: the emoticon image lands in the wrong place or is not drawn at all. The preview screen should render such text correctly, and once it is closed it must stop listening for theme-change broadcasts instead of staying registered. Related screens have similar problems. Removing a favourite must delete only the current user's own favourite, not other users' favourites of the same diary. A diary that fails to load must not let its buttons act on a previously viewed diary.

The preview test types "下雨" followed by the emoticon at index 1 and expects "下雨[tp]" with a single ImageSpan starting at 2. That input never exercises the case where a closing bracket appears before any opening one. The sibling read-screen tests now seed content starting with "]" and expect the span offsets to shift by one. That suggests the shared emoticon parser probably pairs the first "]" it finds with a "[" in the wrong order, and so misplaces or drops the span. I want the preview to follow the same rule, so its test types "下]雨" and expects "下]雨[tp]". The ImageSpan should start at 3 and still be the only span within the first 7 characters.

The second issue is lifecycle. The preview probably registers a receiver for theme broadcasts when it is created and never unregisters it. Every closed preview then stays reachable through the application and keeps reacting to theme changes. Unregistering in onDestroy is the natural fix; putting that work in onStop would drop broadcasts while the screen is only in the background. To test it, I need to keep hold of the ActivityController rather than calling get() at once, so I can call destroy(). After that, I walk the application's registered receivers and assert that none has YulanActivity as its enclosing class. That check assumes the receiver is an inner or anonymous class of the activity. If it turns out to be a top-level class, the assertion would pass without proving anything, so I still need to look at how it is declared.

The other screens change alongside. Unfavouriting in the read screen must filter on myId as well as articleId, so a friend's favourite of the same diary survives. The SjRead favourite test seeds a friend's row first and expects the new row to land second. When SjRead fails to load an id, the static riji left over from an earlier view must not drive the favourite or edit buttons. The test sets a stale riji, taps both buttons, and expects no Shoucang rows and no started activity.

For this file, the test should pin down three things: the exact rendered text, the single span's start offset with the stray bracket present, and that no receiver from the preview remains registered after destroy.